The new analysis result screen can't get its view model from dependency injection, so it can't be shown for a specific recording. Make the view model resolvable from the app's Koin setup for a given recording id, so navigation can open that recording's analysis result.

The app's Koin module declares AppStore and AppNavigationRouter as singles, and AppViewModel and NavigationViewModel as view models. AnalysisResult2ViewModel takes a recordingId and several collaborators, but it has no binding. A screen that asks for it through Koin would fail at runtime. The recording id isn't a graph dependency. It's chosen per navigation, so it has to come in as a parameter when the screen resolves the view model, not through get().

I'll add a viewModel entry that destructures a String recordingId from the parameters and passes five get() calls for the rest of the constructor. I still need to check that the argument order and count match the current constructor, and that each of those types is bound in some loaded module. A useful test is a Koin module check, or resolving the view model with parametersOf some id, to confirm the graph is complete.